Price lookups in the bar-pattern and indicator classes are inconsistent. The bar open is read with `value(...)`, but close, high and low are read with `computeValue(...)`. So two access paths are in use for what is really one operation. I want every pattern and indicator to read close, high and low through the same `value(...)` entry point the open already uses. The aim is one documented way to get a bar's price, so callers don't depend on a second method. Pattern matching and indicator output must not change.

At present `MultiLengthWavePattern` reads its prices two ways. In the branches for `barCount == 4` and `barCount == 3`, and in the two later checks that go back to indices 4 and 5, every high and low comes from `highPrice.computeValue(set.get(i))` and `lowPrice.computeValue(set.get(i))`. The sibling patterns read the open with `barFirstValue.value(...)` right next to those calls. So one kind of series is used through `value` and the others through `computeValue`. I want a single access method used everywhere, and `value` is the one the open accessor already uses, so I align the rest to it.

The fix itself is mechanical. Every `computeValue` call on `highPrice`, `lowPrice` and `closePrice` becomes `value`, and the argument stays the bar object from `set.get(i)`. All the comparisons stay exactly as they are. That includes the 4-bar condition ending in `l3 < l1`, the 3-bar one with `l2 > l1 && h2 > h1`, the 5-bar one with `l3 > l1 && l4 < l1`, and the 6-bar one with `l1 > l5`. The early `return false` guards before the longer checks also stay. No logic moves. I'm not adding a wrapper or a local helper per class. That would keep both names alive and push the inconsistency somewhere else, when the point is one call path.

The main risk is that `value` and `computeValue` may not be equivalent for these price series. `value` might cache, might treat a null bar differently, or might return NaN where the other threw. I still need to check the implementation behind `highPrice`, `lowPrice` and `closePrice` to confirm `value` gives the same double for the same bar. If it does, every pattern keeps matching exactly as before. Null handling needs a particular look. `DifferenceRatio` and the Aroon indicators guard against a null `current` themselves, but this class indexes `set.get(i)` without a null check. If `set` can hold nulls here, the outcome depends on how `value` treats a null argument.

Caching deserves a thought as well. If `value` memoises per bar, reading the same bar's high twice, once in the 5-bar check and again after the 6-bar path reassigns `h0`…`h2` and `l0`…`l4`, should still yield the same numbers. It might even avoid recomputation. That is harmless to correctness, but it's worth confirming that no cache can go stale while a set is being evaluated.

This is not a one-file change. The same rename has to go through every consumer: `CurrentBarPattern`, `DifferenceRatio`, `SingleBarPattern`, `TwoBarSpikePattern`, `ThreeBarSwingPattern`, `BullishThreeBarPattern`, `ToleranceWavePattern`, `ThresholdWavePattern`, `RisingWavePattern`, and `AroonUpIndicator`/`AroonDownIndicator`. There are probably others as well. I'll search the project for any remaining `computeValue` callers on these price series so none are missed. I'll also decide whether `computeValue` should stay visible at all once nothing outside the series calls it.

For tests, I'd pin the behaviour of `MultiLengthWavePattern` at each length with hand-built bars. That means one set that matches and one that fails by a single comparison, for the 3-, 4-, 5- and 6-bar paths. Those tests must give the same results before and after the switch. A case where highs or lows are exactly equal is useful, because the conditions use strict inequalities. For the indicators, the existing tie rule ("strict comparison keeps the earliest index") should be checked so that the Aroon output is unchanged. If the price series can be stubbed, a test can also assert that only `value` is called. That stops `computeValue` from creeping back in.